The chart view still reaches into two old Java helper classes: one for the sine-based vertical offset used to place planet labels, and one just to join two strings. Both are being retired as the supporting model code moves to Kotlin, where the offset helper now lives as a top-level function. The view should keep drawing exactly as it does now, with every planet label in the same place and the tanuses planet still marked with a trailing star. It should no longer depend on the retired helpers, so they can be deleted without breaking the chart.

Today AstrologyView places each planet label in a ZodiacSlot by computing x directly from the slot angle and a radius. For y it calls AppUtils.sineScaleOffset with the angle in radians, the radius and the centre yc. This happens in four places: the pRadius placement, the crowded-slot path for the first pair, the inward stack for later items, and the path for fewer than four planets, where radii step down 60 px from outRadius. When tanusesEnabled is set and the planet id equals tPId, the label gets a star through StringHelper.concatTwo(planetCode, "*"). Neither helper carries any logic the view needs from a separate class.

The need is to cut the view loose from AppUtils and StringHelper. PlanetItem and ZodiacSlot are now Kotlin classes. planetId and planets are marked @JvmField, so this Java view can keep reading them as plain fields. The y-offset helper is available as a Kotlin top-level function, which Java reaches through the UtilityFunctionsKt facade. I will point every sineScaleOffset call there with the same arguments, so the geometry stays the same as long as that function matches the old one. I need to compare the two bodies before I delete AppUtils.

For the star, I could route it through some Kotlin string utility as well, but appending one character does not need a helper. Plain Java concatenation says what happens and removes an import. The imports then shrink to the Kotlin utilities, PlanetItem and ZodiacSlot.

The edge case I care about is a null planetCode. Java's + turns null into "null*". In the fewer-than-four path there is a later planetCode != null check, and a starred null would now slip past it and draw "null*". I still need to look at how concatTwo treated null and whether AnnotationPlanet.getPlanetCode can return null for tPId. If it can, the star should only be appended when a code exists. The crowded-slot path already calls planetCode.length() without a check, so null is probably not expected there. I also want to confirm that nothing else in this file still uses AppUtils or StringHelper before those imports go.

A test should pin down the label positions. For a few angles and radii, including outRadius minus multiples of 60, the new offset function should return the same y the old helper did. A test should also cover the label text: with tanusesEnabled on, the tPId planet gets exactly one trailing "*". With it off, or for other ids, the code is unchanged. Luckana, id 0, should still take its special placement.